Two things are wrong on the way into a level. First, once assets load, every level and bonus track starts playing at once on top of the menu music. The title should play only its menu track, and a level should play only its own. Second, the level-select page is missing its range label, such as "1 - 20": the label is built but never appears. Both need fixing and need regression tests. The launch-time tests also have to allow for a splash that now runs about two seconds before the title shows.

Right now the asset loader calls play() on every music track but starBonusMusic as soon as it loads it. That covers world1Music, castleMusic, bossMusic and the cloud, water and underground bonus tracks, so they all run together with the menu music. Those calls should go, and each scene should start its own track when it comes up. The level-select screen has a similar slip. It builds a TextLabel for each page's range at x = 385 + i * 1200 and scales it to 0.75, but it never attaches the label to levelLayer. The label exists but is never drawn. Attaching it fixes that.

For the tests, I want one helper that counts how many of Game.Instance's music tracks report isPlaying. The list is music plus the seven world, castle, boss and bonus tracks. Counting is better than checking only one track, because the bug was many tracks playing at once. The first test checks the count is exactly 1 at the title. It then opens level select, taps the second button and runs one second. It asserts that a GameScene is active and that exactly one track is playing. That catches both the old pile-up and a level that forgets to stop the menu track. Whether the level's own track is the one playing is left to the level code, which still needs a look.

The second test finds the "1 - 20" TextLabel among levelLayer's children and checks its x position is 385. It only asserts that the width is positive, because under Robolectric, Paint gives no font metrics, so the height comes out as 0. Finally, the splash now grows in for 2 s before the title loads. So this setup and the other launch-driven tests need to run 2.5 s instead of 0.5 s, or they will find the splash instead of the title.